OffsetTable only accepts SeekableStream. The rest of the package is being moved to StreamBase as the common stream type for readers, writers and font sources, so OffsetTable needs to accept that type too. Otherwise callers that now hold a StreamBase cannot construct or fill an offset table.

Right now OffsetTable's constructor and readEntries take a SeekableStream. The constructor seeks to 0 and reads length()/4 entries. readEntries wraps the stream in a DataReader and reads one unsigned int per entry into the offsets list. Around it, DataReader's own field, FontStreamSource.getStream/openStream, CffReader.getInputStream and many other signatures are switching to StreamBase. Once that happens, anything passing those streams here will not type-check. The fix is just to widen both parameter types to StreamBase. The logic stays the same, since it only needs seek, length, and whatever DataReader reads from.

I'm assuming StreamBase offers seek(long) and length(), as the constructor calls both. I should confirm that, and confirm DataReader now has a StreamBase constructor. I'll also check for other call sites or subclasses that still pass SeekableStream. A test should build an OffsetTable from a StreamBase holding a few 4-byte values. It should check the entry count equals length/4, and that the values come back as unsigned longs, including one above the signed int range.